The service selection screen and its calendar day painter work with dates through a type whose methods have unclear names such as `d()`, `e()` and `c()`. This makes the past-date rejection and the month-navigation checks hard to read or verify. Tests also have to wrap ordinary Joda `LocalDate` values just to call the painter. Both classes should use `org.joda.time.LocalDate` and its named accessors. Behaviour must stay the same: past service dates are still refused, and the previous/next month buttons still enable correctly around the year boundary.

Right now `ServiceSelectActivity` holds `selectedDate` and `today` as values of the type `l`, and derives `currentYear` and `currentMonth` from `today`. The year comes from `today.d()` and the month from `today.e()`. Before anything is submitted, a date is rejected when `selectedDate?.c(l())` is true. `CalendarDayPainter` keys all its lists and maps (point dates, holidays, workdays, custom text, colours) on `l`, and its `a`/`b`/`c` draw overrides take `l` too. Because of this, the test builds `new l(TODAY.plusDays(inDays))` from a Joda `LocalDate` only to feed it back in. Nobody can tell from these names that `c` means "is before" or that `e` is a 1-based month.

The fix is to retype everything to `org.joda.time.LocalDate` and use `year`, `monthOfYear` and `isBefore`. I could instead keep `l` and add comments or small wrapper helpers, but that leaves two date types in play and keeps the conversion in the tests. One standard type is simpler. The calendar listener override in the activity (`com.necer.d.a_2.a`) and the painter interface methods must then declare `LocalDate` parameters. That only compiles if the calendar library's interfaces use the same type, so I still need to check them. The holiday and workday lists are built from strings, so `new LocalDate(String)` has to parse the same format the old constructor accepted.

Month numbering is the subtle part. The branch for `currentMonth == 11` compares `currentMonth + 1` with `selectedMonth`, which comes from the calendar callback. `monthOfYear` is 1-based, so the callback month has to be 1-based too, or the buttons enable one month off. I'll update the comment to say this. `today.toString()` is passed to `monthCalendar.a`, and Joda renders it as an ISO date, which I should confirm the calendar accepts. The past-date guard stays strict: `isBefore(LocalDate())` refuses yesterday and earlier but allows today. A null `selectedDate` makes the safe call false, though the earlier "请选择服务日期" check probably handles null first anyway. `CalendarDayPainter` and other users of the calendar change too. There are probably more users of `l` elsewhere in the project that need the same treatment.

For tests, the painter dot check should now take `TODAY.plusDays(inDays)` directly and still mark exactly the configured point dates. I'd also pin three more things: today passes while yesterday is refused, holiday strings parse into the expected dates, and month navigation behaves correctly when the current month is 11 or 12, so an off-by-one would be caught.